The fragments still log through the in-house logging.Logger wrapper. That wrapper is reached in more than one way across the app (Logger.tree, Logger.root, and a LogTree local in some view models). The project wants a single standard logging library used consistently in every screen, so that logging is configured in one place. This fragment's debug output and error reporting for the forgot-password request should move to it too.

In ForgotPasswordFragment, the result handler parses the response into a BaseResponse and logs it with Logger.tree.debug. Exceptions are caught and their localized message goes through Logger.tree.error. Other screens are moving the same calls to Timber: the favorites list, the gift voucher list and dynamic search, along with the favorites view model. Leaving this fragment on the old wrapper would keep two logging paths alive. It would also stop the wrapper from ever being retired.

I map debug to Timber.d and error to Timber.e, keeping the same message strings. I drop the logging.Logger import and add timber.log.Timber. The messages go to Timber with no format arguments, so a literal percent sign in a response's string form would not be treated as a format specifier. That is worth keeping in mind. Behavior outside logging stays as it is, including the snackbar message. A test only needs to confirm that the fragment compiles without the old import and still shows the snackbar.